When CSV output is saved to a file that cannot be written, such as a full device, the user should see only the write-failure message KAPL02032 and not KAPL02013. The Online result message should also read in full: "0 path(s) could not be placed Online."

The tests today only check that a successful CSV save shows KAPL02044. The Online check accepts any text after "0 path(s)", so a cut-off or wrong ending would slip through. For the failure path, /dev/full is a good target because it opens fine and only fails once data is written. The error probably surfaces at flush or close rather than at open. I suspect the save code either misses that late failure or reports it under the wrong message. I need to check that it catches the error wherever it is thrown and maps it to KAPL02032 alone.

The test should clear the dialogs after the good save, then save to /dev/full. It should assert that KAPL02032 is present and KAPL02013 is absent, so a double report also fails. The Online assertion should match the whole sentence. These tests are Linux-bound through /dev/full, which is acceptable here.